The callback-registration block in `s2` is cluttered with explicit casts. The result of `coil3.intercept.f.b`, the weakly held image loader in `b_2`, the `e_2` context check and the `d` component callbacks are all cast to types the compiler probably already knows. A `WeakReference` import exists only for one of those casts. I want the block to read plainly with the same behaviour, so the next person reading it isn't misled about what the fields hold.

Today the lambda calls `coil3.intercept.f.b` and casts the result to `coil3.intercept.a`. It then locks on `interceptor.b`. Inside the lock it reads `b_2`, casting it to `WeakReference<*>` and the referent to `coil3.p?`. It compares `e_2` to null through a `Context?` cast and passes `d` to `registerComponentCallbacks` through a `coil3.util.b` cast. The casts add noise and hint that the fields are untyped. Also, `b_2` appears declared as a typed weak reference, so the `WeakReference` import is only there for the cast. I'll drop all five casts and the import and let the declared types carry through. I won't add local type annotations in their place, since that would restate the same assumptions.

The runtime logic stays unchanged. The first live call stores the context in `e_2` and registers callbacks. Later calls see `e_2` set and skip registration. If the loader has been collected, `callbacks.c()` shuts things down. Before relying on this, I still need to confirm that `b_2`, `e_2` and `d` really are declared with those types. The code should compile with no new unchecked warnings. A test should pin down three things: registration happens once across repeated calls, a cleared reference triggers `c()`, and the returned result is unchanged.